On the vehicle control add screen, saving depends on the part types response having arrived. If that request fails or is slow, save() reads a list of chosen parts that was never created and breaks. When the types request fails, the part spinner keeps loading forever and the user gets no message. Also, reloading the types after creating a new part clears the parts the user has already picked. Saving should work without the types response, a failed load should stop loading and show the server error, and chosen parts should survive a reload.

Right now lista_parts is declared without an initial value, and the only place that creates it is onNext of the types request. There setParts is called with a fresh list every time, next to setPartNames and setPartIds. The comment in onCreate already warns that save() reads lista_parts and so depends on that response. onError only prints the stack trace. The servicePart spinner is never told to stop loading, and the user gets no feedback. The list of chosen parts is also wiped whenever types are refetched, for example after creating a part.

I want to initialise lista_parts to an empty ArrayList at the field declaration, so save() always has a list. In onNext I keep replacing the two spinner lists, since those mirror the server response and have to stay parallel by index. I only create lista_parts when it is null, so picks carry over a reload. I could have guarded save() with a null check instead. That would leave the reset-on-reload problem in place, though, and every later reader of lista_parts would need the same guard. In onError I give the spinner an empty item list, call finishLoading, and show a Toast built from MyUtil.getErrorFromServer, matching what onNext does on success. I update both comments to state the new contract.

Edge cases are a failed types call followed by save, and a reload after creating a part. A test should pin three things. First, save works with no parts chosen when the types call errors. Second, the spinner stops loading and the error toast appears on failure. Third, parts chosen before a reload are still in lista_parts afterward, while the name and id lists are rebuilt starting with the placeholder.